Java callable wrappers such as FAPageDetailsView call TypeManager.Activate unconditionally, because their guard compares the class with itself. A subclass constructed from Java therefore activates the wrong managed type before its own activation runs. Activation should happen only when the exact wrapper class is being constructed.

Right now each wrapper constructor runs super() or super(contentLayoutId) and then tests FAPageDetailsView.class == FAPageDetailsView.class. That comparison is always true, so TypeManager.Activate always runs with this class's managed type name. When a Java subclass of the wrapper is instantiated, the chain of constructors goes through this one. It creates a managed peer for the base type, and then the subclass's own constructor tries to activate the subclass's type on the same object. The fix is to compare the runtime class, using getClass() == FAPageDetailsView.class. With that, only the most-derived wrapper activates, and it does so with its own type string and arguments.

Both constructors need this, the parameterless one and the one taking an int contentLayoutId. The type-signature strings and argument arrays stay as they are. The same pattern appears in many other wrappers, including adapters, receivers, view holders and listener implementors, so all of them get the identical guard. Some of those use braces around the call, and that is left alone. A test should construct a Java subclass of a wrapper and check that activation happens once, for the subclass's type.